When an earthquake's maximum seismic intensity code is "50" or higher, the max-intensity label in the earthquake info panel turns red but does not show at the intended larger size. It should show in the small font enlarged to 30 pt, so severe quakes stand out.

Right now, when jmaMaxCode compares at or above "50", lbl_MaxSindo_Value gets red text and strFontSmall.deriveFont(30). In Java, Font.deriveFont(int) takes a style, not a size. So 30 is treated as a style bitmask, and the point size is left unchanged instead of becoming 30. The overload I want is deriveFont(float), which sets the size. Passing 30f picks that overload and keeps the family and style of strFontSmall while changing only the size.

The branch below "50" stays as it is: black text in the plain small font. I'll also fix the nearby comment so it says the font grows to 30 pt. Other deriveFont calls in the project probably deserve a check for the same int/float mix-up. A test should check that for a code like "50", the label font's size is 30 and its style matches strFontSmall, and that a code below "50" leaves the font as strFontSmall.